The contest terms and conditions dialog shows the terms cut short or garbled when they contain a percent sign or a "#". An example is "Win 100% cashback, prize #1". The full text should show exactly as written. Requests still in flight should also stop once the screen closes.

Right now DialogTermsConditionActivity passes the terms HTML to WebView.loadData with a "text/html; charset=utf-8" mime type. loadData reads its data as a URL. So everything after a '#' is dropped as a fragment, and %xx sequences get decoded, which is why real terms with "100%" or "#1" come out wrong. Encoding the string first (Base64 or URL-escaping) would work. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and keeps the UTF-8 handling, so it is the simpler fix. DetailsActivity loads terms the same way and gets the same fix.

This activity also subscribes through compositeDisposable but never clears it. A response that arrives after finish() would then touch a dead WebView. I'll override onDestroy to clear it before super.onDestroy(). A test should seed terms containing "%" and "#" and check that the WebView receives the full text unchanged.